Tiles kept in the RMS tile cache are served forever. Once a tile is stored, the map shows it from the store on every later visit and never fetches it again, even when its map provider says the tile is only valid for a limited time. For providers whose imagery changes, users end up seeing outdated maps indefinitely. Stored tiles should be used only while they are younger than their provider's validity period. After that, they should be downloaded again and replace the stored copy, so the store doesn't fill up with duplicate records for the same tile.

Right now TileStore.get looks the key up in records, reads the record and skips past the key. The key is stored in writeUTF form, a 2-byte length and then the key, and keyLength reads that prefix to find where the tile bytes start. Everything after that is returned. Nothing about when the tile was stored is kept, so get cannot tell a fresh tile from an old one. MapDisplayImpl takes any non-null result as a cache hit and skips the download.

I'll write the storing time into each record with writeLong, straight after the key, and have get take a validity period. Reading the record through a DataInputStream is simpler than adding more offset arithmetic: readUTF skips the key, readLong gives the timestamp, and the rest is the tile. If the current time minus the stored time is at least the period, get returns null. Because the comparison is `>=`, a period of zero or less always counts as stale. The caller then downloads as it would for a miss, passing provider.getValidityPeriod(). I prefer this to pruning stale records on open or on a timer, because the period belongs to the provider and is known only at lookup time. Old records without a timestamp would be misread. That probably needs a look, unless stores are cleared whenever the format changes.

A stale miss leads to a fresh download and then put under the same key. Today put only evicts from the front of keys, so the old record for that key would stay, and add would make a duplicate entry. I'll generalise dropOldest into drop(key). It removes the entry from records and, if it was there, also takes the key out of keys, deletes the record and subtracts its size. put calls drop(key) before the eviction loop, so the replaced record no longer counts toward maxCount or maxSize. The eviction loop and clear call drop(keys.elementAt(0)), which keeps their current behaviour.

Edge cases to watch: get now reads with DataInputStream, so it must also throw IOException, and its caller already sits in a try. The tile length comes from in.available(), which is exact for a ByteArrayInputStream. A tile that is too large is still not kept, but putting it now also drops the key's older copy first. That seems right, since the old copy was stale anyway. keyLength still describes only the key prefix, so I'll update its comment to mention the timestamp.

A test should use a provider with a short validity period. It should load the map three times: the first load downloads, the second takes the tile from the store, and the third, after waiting out the period, downloads again. It should then confirm the record store still holds exactly one record for that tile, so replacement is proven and duplicates are ruled out.